Two Unity-facing actions misbehave on unexpected input. A permission-status request with malformed data, or with no permission named, should answer right away with status 0. When Android cancels a permission request and returns empty results, the game should still be told status 0. It should not hang waiting. A privacy-state call whose data carries no state should leave the agreement as it is and send nothing.

At present reqPermissionStatus pulls "permission" out of the JSON with optString, so bad data gives an empty string, and that empty name goes on to hasPermissions and a real request. On the permissions side, dealRequestPermissionsResult walks the permissions array that Android hands back. When Android cancels a request because another is already in flight, that array is empty, so neither granted nor denied gets anything and the caller probably never hears back. I fix that by recording the asked permissions per request code next to the callbacks. If the result comes back empty, I treat every asked permission as denied. The callback shape stays the same, unlike a special "cancelled" path. setPrivacyState uses optInt("state"), which defaults to 0, so garbage data acts as a withdrawal. I only call setState when the key is present.

In PluginsTest, "not json" should produce a 2053 event with status 0 first. Then a CAMERA request answered with empty arrays should yield status 0, and a granted one status 1, so the event indices shift by one. In SplashTest, "not json" on 1127 should leave 1136 reporting "1".